Several Robolectric tests that need the app's school store each build it by hand: the Room database, the school cache, the syncer and the mutex they share. They also copy the same school-fixture function and wire the badge repository themselves from an HTTP client, connector, socket factory and intent helper. The copies can drift from each other and from how the app's graph builds these pieces, and every new test has to repeat the wiring. Tests should get the school store and the badge repository from shared test helpers, so the setup lives in one place and stays consistent.

Today SchoolHomeViewModelTest builds a BlackHatDb with Room.databaseBuilder, creates a Mutex and a SchoolCache over it, and inside its test it constructs a SchoolSyncer from the school DAO, a RoomDataMapper, the cache, a KeyValueRepository and the same mutex. SchoolSyncerTest, SetSchoolFavouriteUseCaseTest and SchoolsMenuViewModelTest do much the same. The last three also each define an identical private school(id, name, position) fixture. The syncer and the cache have to share one mutex, and that is easy to get wrong when every test wires them separately. In viewModel() the test also builds a BadgeRepository by hand from an OkHttpClient, a BadgesConnector pointed at the server's graphql path, a hard-coded 101, a BadgeUserSource, a BadgeSocketFactory and a CompositeHelper. MainTabsViewModelTest repeats that wiring.

I'll put a small Schools class in the server test package, next to SignedIn and SchoolPlatformServer, where the other shared test wiring already lives. It takes a Context and exposes db, mutex, cache and syncer, built the same way the tests build them now. Its companion carries the school fixture. Each test keeps its db and cache fields as aliases, so the test bodies and the tearDown that closes db stay as they are. For badges, SignedIn already offers factories such as userRepository(context). A badgeRepository(context, authUser) next to it fits that pattern, and it moves the connector and socket construction into one place instead of a second helper class. That method needs a look to make sure it keeps the same connector URL, socket base URL and the 101 the tests pass in now.

One edge case: the helper must still build a fresh database and mutex per test instance. A shared singleton would leak state between tests and break the db.close() teardown. Another: the syncer has to use exactly the cache and mutex the class exposes, otherwise tests that read the cache after syncing would see stale data. In SchoolHomeViewModelTest the syncer now comes from the same object as the cache, which matches what the test did before. After the swap, the Room, mapper, cache, syncer, key-value, Mutex, OkHttp and badge-wiring imports all become unused and go away, and import server.Schools comes in.

No new assertions are needed. The existing tests are the check. showsTheCurrentSchoolAndOpensWhatIsTapped should still sync school 101 from the server, set it current and open what is tapped. The syncer, favourite and menu tests should pass unchanged against the shared helper, which shows the helper builds the store the way each test used to.